The booking host's card form and pairing-info-selection screens cannot be built through the booking service module's factories. The view-model factory builds a receipt view model from promo, loyalty, receipt and profile repositories. The core factory builds a driver chat view model. Neither matches what those screens need, and the card form has no way to say which card it is editing. The payments component should be able to get the add-card view model (opened for a given card id) and the pairing-info-selection view model from these factories. That keeps the offer sheet's "check the card again before paying" flow wired in one place.

Today createViewModelService looks up the current activity and takes its ViewModelStore, or null if no activity is current. It resolves a lazy value and casts it to OfferViewModelImpl to build PdPaymentMethodUpdatedRef. It wraps the flow navigator in FoEditCardDismissedRef, then returns a ReceiptViewModel. createCoreService wraps bookingScreenView in three actions and returns a DriverChatViewModel that also takes the chat repository and the event dispatcher. The wiring is sound, but the products are wrong for the card-details and pairing-info screens the payments component wants to serve from here.

For the card form I switch the return type to AddCardViewModel and retype the dependencies to what that view model needs: a save-card use case, the payment repository, a card validator, card number limits, a settings store and a country details provider. I also add a trailing cardId string. I keep the existing parameter names, misleading as they now are, and the quirk that the first dependency (promoRepository) goes into the constructor after profileRepository. The doc comment asks for that position to be kept, and keeping the names and positions limits churn for callers and for the sibling ServiceModuleN, which gets the same retyping. The alternative would be a fresh factory beside the old one, but then this one would be left producing a view model nothing asks for. cardId goes after eventDispatcher and before the two refs, since that is where the add-card constructor expects it.

For pairing info selection, the core factory returns PairingInfoSelectionViewModel. It takes the application, a VehicleIdValidator, a PairingRepository, the code-validation action and the dismissed action. The chat-era chatRepository parameter stays in the signature, now typed as EventDispatcher, but the constructor no longer receives it or the event dispatcher. endBookingAction is still created yet no longer passed along. The doc comment saying all three actions follow eventDispatcher no longer describes the call, so the comment, and whether that action should be built at all, need a look.

Edge cases stay as they were. A null activity still means a null ViewModelStore handed on unchecked. The lazy value is still read at once and cast to OfferViewModelImpl, so a factory producing anything else throws ClassCastException while the view model is being built. cardId comes from fragment arguments on the caller side and can be null when no id was passed. I pass it through untouched and leave the add-card view model to decide what a missing id means, probably "new card".

Other code has to move with this. The payments component needs a card-details injection that calls this factory with the offer view-model factory, the address flow navigator and the fragment's id argument. Its pairing-info-selection injection should probably go through the core factory too. ServiceModuleN gets the matching signature. ServiceModuleG's payment-methods path is being reworked alongside. Any other callers of the old receipt or chat factories must be found and updated or removed.

A test should check that the view-model factory returns an add-card view model and that the given cardId reaches it, both a real id and null. It should pin that the first dependency arrives in the constructor after the country details provider. It should confirm the payment ref wraps the OfferViewModelImpl from the lazy, and that a null activity does not fail before that point. For the core factory, a test should check it yields a pairing-info-selection view model whose code-validation and dismiss actions forward to the given bookingScreenView.